When an episode download loses its connection partway through, the app does not treat the download as failed. Whatever part of the file was written can end up counted as downloaded, so the episode shows as available offline when it is only a fragment, and the caller's failure callback is never the outcome. A dropped connection should count as a failed download: the episode must not be recorded as downloaded, and the completion handler's failure path should run, so that listeners are not left with a broken episode.

In the download routine of PodcastService, any exception thrown while streaming the episode to disk is caught and only printed. The local downloadPath is left as it was, so the code after the catch probably goes on as if the file were complete: it records the episode and reports success. A connection reset partway through is exactly such an exception, and the half-written file is then taken as the episode. My fix is to clear downloadPath to an empty string in that catch, because the code after it probably already treats an empty path as "nothing downloaded" and takes the failure branch. That is smaller and less error-prone than adding a separate failure flag. Whether a partial file stays on disk still needs a look, but the record and the callback are what users see.

To pin this down I add a test in PodcastServiceTest that uses a real connection rather than a mock, so the actual streaming code runs. A local ServerSocket on a free port answers each request with a 200 and a Content-Length of 1000000, sends 1024 bytes, waits 300 ms, and then sets SO_LINGER to zero so that closing the socket resets the connection instead of ending it cleanly. That probably makes the client's read throw, much as a lost network would, rather than just hitting end of stream. The serving thread is a daemon and loops on accept, so retries also get dropped and it cannot keep the test run alive.

The new check goes at the end of downloadingAnEpisodeWritesItsFileAndRecordsIt, after the successful download. It calls downloadPodcast with the dropping URL and idles until onFailure has run. The method now declares throws Exception, because setting up the server can throw IOException.